ObtainAssociatedInteractor deals with associated data, but its field, constructor parameter and local variables are all named as if they held "authorized" data (serverAuthorizedDataMapper, authorizedListResponse, authorizedDataArray and so on). This looks like a leftover from copying another interactor, and it misleads anyone reading or debugging the class about what it handles. The names should match the types they hold, so the class reads as what it is. Behaviour must not change: the same events, the same error handling and the same mapped list, in server order.

The interactor takes a Bus, an AssociatedRequest and a ServerAssociatedDataMapper. When the response carries data, it casts the response to AssociatedListResponse. If that response's data is also non-null, it maps each ServerAssociatedData through the mapper into a list and sets it on the event. If the inner data is null, it replaces the response with a new ErrorResponse. Every type involved is "Associated", yet the field, the constructor parameter, the cast local, the mapping method's parameter, its loop variable and its result list all say "authorized". Nothing is functionally wrong. The names just describe a different concept, probably one from a sibling interactor.

I'll rename each of them to its "associated" counterpart: serverAssociatedDataMapper, associatedListResponse, associatedDataArray, associatedData and associatedDataList. The constructor parameter is the only name visible from outside. It is @Inject-annotated and injection resolves by type, so the rename should not affect wiring. Any reflection or named binding would still need a look. I'm keeping the method name mapAssociatedData and the control flow as they are, including the null checks that swap in ErrorResponse, because this is meant to be a rename only. A few other interactors get the same kind of cleanup at the same time. Each of those is independent, so this file needs nothing from them.

Since no logic changes, the existing tests cover it. Still, a test should pin down that three server items produce three mapped items in the same order, that an empty array produces an empty list, and that null inner data leaves an ErrorResponse on the event rather than an empty list. The mapper should be called once per item.